When the instructions dialog is recreated by the system, after a screen rotation or when the app process is restored, it keeps using the activity and context from the last `newInstance` call. That activity may already be gone. The dialog should use the activity that currently hosts it, so loading and launching keep working after recreation.

At the moment `newInstance` stores the activity, the context and the position in static fields, and the arguments bundle carries only the title and text. When the system rebuilds the fragment after a rotation, it calls the no-argument constructor and never calls `newInstance`. The static `activity` and `mcontext` then still point at the old activity, which has probably been destroyed. After a restored process they may be null. Whatever the dialog loads or launches through them is working against a dead or missing host.

I'll have `onCreateView` set `activity` from `getActivity()` and `mcontext` from its base context before anything else uses them. At that point the fragment is attached, so `getActivity()` should not be null. Moving activity and context into the bundle would not work, because they cannot be serialized.

The position stays static, so after a process restore it probably falls back to its default. That is worth checking separately. I'll also update the doc comment on `newInstance`.

A test should rotate the device with the dialog open and check that its actions use the new activity.